Local variable names in the TT351 configuration screen's fragment are hard to read and break Java naming conventions. The touch-listener setup in onCreateView holds the input type, input filter, input samples, iOUT range and vOUT range buttons in variables named Button1 through Button5. These are capitalised like types and say nothing about which control they hold. The status broadcast helper names its Intent with the single letter i. The names should say what each variable holds, so the setup code can be read and maintained without checking each view ID. Behaviour must not change.

In onCreateView, the fragment looks up five views by ID: Input_Type_Button, Input_Filter_Button, Input_Samples_Button, iOUT_Range_Button and vOUT_Range_Button. It puts them in locals named Button1 to Button5 and gives each an anonymous OnTouchListener that calls handleTouch. A reader has to match each number to its findViewById call to know which control a block configures. Upper-case local names also read like class names. broadcastStatus builds a "com.galtatec.intent.STATUS" Intent with a STATUS extra and sends it through getActivity().sendBroadcast, using a variable called i.

I want names taken from the view IDs: inputTypeButton, filterButton, samplesButton, iOutRangeButton and vOutRangeButton. For the Intent I want intent. I am choosing names based on the IDs, not the numbers, because the ID is what tells a maintainer which control a block handles. I keep the static type as View and do not cast to Button. Only setOnTouchListener is called on these variables, so a narrower type adds nothing and would risk a ClassCastException if the layout element is not a Button.

The rename has to be complete inside each scope. Every use of a variable, the declaration and the setOnTouchListener call, must take the new name. The anonymous listeners work with their own view parameter and do not refer to these locals, so the listener bodies stay as they are. I should check that none of the new names clash with fields or other locals in onCreateView. The same cleanup is going into the sibling fragments at the same time: the load cell calibration, bridge setup, diagnostic center and shunt calibration fragments. Using intent there too keeps the status helpers consistent with each other.

Because only names change, no behaviour changes. The important check is that the code compiles and that each listener is still attached to the same view ID. A simple instrumented check would tap each of the five buttons and confirm it still opens the same picker as before. Another check would confirm that broadcastStatus still sends the STATUS action carrying the message in the STATUS extra.